In the delete-confirmation dialog of the history screen, the variables that hold the cancel and confirm text views are named ivNCancel and ivNConfirm. Those names suggest image views and don't match their view IDs. Renaming them would make the dialog code easier to read and maintain, with no change in behaviour.

Right now, the fragment builds mDialogDelete by inflating dialog_delete. It looks up tvDialogDeleteCancel and tvDialogDeleteRight as TextViews, stores them in locals called ivNCancel and ivNConfirm, and sets the fragment as the click listener on both. The "iv" prefix usually means ImageView, and "Confirm" doesn't match the "Right" in the view ID. Anyone scanning the click handling or the layout can misread which view is which. I'll rename the locals to tvDeleteCancel and tvDeleteRight so they follow the IDs.

This is the same kind of tidy-up as dropping the StkRecycleView cast in EditBookActivity. The locals are only used inside this method, so nothing else in the fragment needs to change. The click listener wiring, the window gravity and the dialog style all stay the same, so there is no new behaviour to test. A quick check that the dialog still opens and that both buttons still go through onClick is enough.